The schedule details click listener no longer builds against the current code. The listener still refers to members that have been renamed or replaced: the favourites parser's old package, the slots-available getter, the linked-members getter, a linked-member dialog with unclear method and field names, and the old analytics helper for schedule item values. The listener needs to compile again and keep working as before. Booking should still refuse a selection larger than the free slots, the linked-member picker should still open, and favourite add and remove events should still carry the item details.

Today the listener handles several clicks on the schedule details screen. The party-booking branch compares the selected count against the schedule item's free slots through getSlotsAvailable(). The linked-member branch builds a LinkedMemberDialog from getLinkedMembers() and shows it through the unclear d0 method and L field. The favourite branches record analytics through addScheduleItemValues. It also imports FavouriteParser from the ih package. Those members have moved. The favourites parser now lives in app.favourites. The slot count and linked members are read as the fields slotsAvailable and linkedMembers. Analytics item details go through addItemDetail. The linked-member picker is now SwitchProfileSheet, which the adapter click listener already opens for the activity list and bookings toggles.

My approach is to follow those renames rather than keep compatibility wrappers. I show the sheet through the standard show(fragmentManager, getTag()) call, the same pattern the adapter listener uses. The linked-member branch keeps its empty catch, so a failure still leaves the click doing nothing, as the existing comment says. The stray details.getModule() call stays as it is. The comparison stays strict: booking is refused only when slotsAvailable is below the selected count, so selecting exactly the free number is still allowed. The activityId head param and the sendEvent and submitRecordsAsync calls stay the same. Only the item-detail helper changes, and it keeps the same arguments.

Other things still need a look. SwitchProfileSheet probably has to be imported from app.booking2, since the adapter listener refers to it by that package. The slotsAvailable and linkedMembers fields must be reachable from this class. A test should cover a few cases. Selecting more than the free slots shows the slots-exceeded toast, and selecting exactly the free number does not. The linked-member click shows the sheet with the details' members. Both favourite branches send an event that carries the item details.